The checkout overview screen no longer matches the shared code it depends on. Its buttons are wired through a click extension helper that is going away in favour of the app's shared view utilities. It also reads the checkout view model's item and payment methods as properties, but the view model exposes them through accessor methods. Align the screen with both so it builds again. Every button should trigger the same back or proceed action as today, and the title, delivery, time and payment-method displays should not change.

Right now the fragment wires five controls with the `doOnClick` extension from `app.views`. The info edit, address edit and back buttons call `notifyOverviewBack(this)`. The buy and "other payment" buttons call `dismissAndProceed(this)`. Elsewhere it reads `viewModel.item` to get the pickup country ISO code, the estimated delivery used in the time text, the parcel title and the delivery method. It reads `viewModel.paymentMethods` both to find the Adyen Google Pay method and to build the payment method icon row.

The need is API drift, not a behaviour bug. The click helper is moving to `ViewUtils.setOnClick(view) { ... }` in `app.ui`. The view model hands out its data through `getItem()` and `getPaymentMethods()`, which Kotlin will not let me read as property syntax here. So the fix is mechanical. I swap the import, move each button into the helper's first argument, and change every property read into a getter call. I keep the same safe-call chains behind each one.

I considered a small local extension that forwards to `ViewUtils.setOnClick`, so the five call sites could stay as they are. I'm not doing that. It would keep a second name for the same thing in one screen. Calling the shared utility directly is clearer, and it matches how other screens are probably moving. For the view model, calling the getters directly is simpler than adding property wrappers on this side.

The main edge case is what `this` means inside the click lambdas. The calls pass `this` as a fragment, so I need to confirm that `setOnClick` takes a plain lambda, not one with a `View` receiver. Otherwise `this` would silently become the view and the call would fail to type-check. The other edge case is the `!!` on the pickup country ISO code. It must still throw when the store has no pickup country, as the comment says. Switching to `getItem()` keeps the same `?.` chain, so that stays true. Nullability also matters for payment methods. `getPaymentMethods()` is still followed by `?.firstOrNull`, so a null list still means no Google Pay method. I should check how the icon-row code handles a null result from the getter, just as it did with the property.

Other code has to move too. `ViewClickHandler` currently calls `fragment.notifyOverviewBack()` and `fragment.dismissAndProceed()` as instance methods. The helpers here are invoked as `notifyOverviewBack(this)` and `dismissAndProceed(this)`, so that class must switch to `CheckoutOverviewFragment.notifyOverviewBack(fragment)` and `CheckoutOverviewFragment.dismissAndProceed(fragment)`. That covers both of its proceed branches. I still need to check that those two functions really live on the fragment's companion with a fragment parameter. I also need to search for any other callers of the old instance forms or of `doOnClick`.

A test should pin down the wiring and the data reads. Clicking the info edit, address edit and back buttons should each trigger the back notification exactly once. Clicking buy and "other payment" should each trigger dismiss-and-proceed. The title, time and delivery-details text should come from the view model's item. Showing payment methods twice with `setPaymentMethodsVisible(true)` should rebuild the row rather than duplicate icons. A store with no pickup country should still fail early.